SET SERVEROUTPUT keeps a static per-connection record of DBMS output state that never forgets connections once they close. In long sessions that open many connections, those dead entries pile up and hold onto closed Connection objects. Closed connections should stop being tracked.

Right now m_enableHashFlag is a static map keyed by Connection. The command adds entries for connections it enables output on. Nothing ever takes out an entry whose connection has since been closed, so the map grows for the life of the process and pins every Connection it has seen. I want to clear dead entries on each run of the command, before getSetServerOnOrOff decides what to do. That is the one point where this code already runs and touches the map. Doing it in a close listener would need hooks outside this class.

I'll walk a copy of the key set so removing entries doesn't break the loop. For each key I call isClosed and remove the entry if it is true. If isClosed throws SQLException, I keep the entry, since I can't tell its state and dropping it might lose a live connection's setting. The other SetServerOutput class in the package has the same map and the same command flow, so it gets the same helper. A test should close one connection, run the command on another, and check that the closed one is gone while the open one's flag stays.